Some local names in the Menu class describe the wrong thing. The parameter of setStyleByString is called strType even though it carries a menu style, which looks like it was copied from setTypeByString. In getSubtitle, the builder that assembles the "style - type - time" subtitle is called strMenuNote, as if it built a note. Anyone reading or editing these methods can easily mix up style, type and note handling. I want these names to say what they hold, and nothing about the methods' behaviour or output should change.

setStyleByString first resets style to MENU_STYLE_UNKNOWN. If the argument is not null, it compares it against "DUTCH", "MEDITERRANEAN", "ASIAN", "CARIBIC", "VEGETARIAN", "KIDS" and "MYMENU" and maps each to its MENU_STYLE_* constant. Its parameter, though, is named strType, the same as in setTypeByString, which the comment says follows the same reset rule. The parameter was probably copied over with that logic and never renamed. As it stands it suggests the method takes a menu type, which is exactly the confusion the two parallel setters invite.

getSubtitle builds its text with a StringBuilder named strMenuNote. It appends the readable style or "[none]", then " - ", then the readable type or "[none]", then " - ", then the time. When subtitleStyle equals MENU_DETAILED_SUBTITLE, "bereidingstijd " goes before the time, and the time is formatted as "%s min.". A missing time becomes "[none]". The builder never holds a note, so the name misleads. I will rename it strSubtitle to match the method, and rename the parameter strStyle to match the field it sets.

This is a purely local rename. Both names are confined to their method bodies, and a Java parameter name is not part of the method signature, so callers of setStyleByString need no changes. I considered going further, for example merging the two string-to-constant setters or replacing the if-chain with a lookup table. That would change structure and risk subtle behavioural drift, and it is not what is being asked. The string literals, the comparisons (still case-sensitive equals), the null handling and the append order all stay exactly as they are. The "MYMENU" string versus the MY_MENU constant mismatch stays documented in the existing comment. I should rename every occurrence in each method so that no stale reference remains and the code still compiles.

No new behaviour needs testing, but the existing behaviour is worth pinning down so that renames like this stay safe. A test should check that setStyleByString(null) and an unrecognised string both give MENU_STYLE_UNKNOWN, and that each recognised string, including "MYMENU", maps to its constant. It should also check that getSubtitle returns "[none] - [none] - [none]" when all three fields are null. Finally, it should check that the detailed subtitle style puts "bereidingstijd " before the "min." suffix while the plain style omits it.